The article list adapter still calls the old image-loading helper and an old timestamp-formatting method, while the other adapters and screens are moving to a single image loader and one shared time-formatting entry point. It should compile and behave consistently with them.

Right now ArticleAdapter's convert loads the cover through ImageLoaderHelper.INSTANCE.loadImageScaled with the "?imageView2/2/h/900" suffix. It formats the creation time with DateFormatter.formatTimestamp, passing createTime divided by 1000L as a string. Across the project the helper is being replaced by ImageLoader. The comment, dynamic-list and same-city adapters are being moved onto DateFormatter.formatTime in place of format, formatOnlineTime and formatRelativeTime. So this adapter needs the same update, or it is left calling names that are going away.

I keep the call shapes exactly as they are. loadImageScaled keeps its URL, view and query-suffix arguments. The time is still divided to seconds and turned into a string before formatting, so only the receiver and method names change. One thing I should check is whether formatTime gives the same text formatTimestamp did. A small test could pin down the output for a known seconds string.